Sorting orders by amount on the order detail screen crashes in some locales, and it also crashes when an order has no amount. Amounts that are formatted for the device locale, or that are blank, should still sort, with a blank amount counted as zero, instead of taking down the app.

Right now, both loops over orderList and allOrders pass the result of getOrderAmount straight into Double.parseDouble. The existing comment already warns that this throws NumberFormatException when the string can't be parsed. A locale-formatted amount can contain non-ASCII digits or a comma as the decimal separator, which parseDouble rejects. An empty string fails as well. Either case crashes the sort.

I'll run the amount through ReceiptUtil.toAsciiDigits, which I assume turns it into ASCII digits with a dot separator. I should confirm that it exists and actually does that for the locales we ship. I'd rather normalize the string than catch the exception, because catching would quietly sort a valid localized amount as zero. After normalizing, an empty string maps to 0 and anything else is parsed. Both loops need the same fix. Tests should cover a localized amount, an empty amount, and a plain ASCII amount that must still parse unchanged.